Several classes carry misspelled or vague names: a helper reads `getInfomationBean`, its parameter is `str`, and local variables elsewhere are named `strings`, `imgUrls`, `luUpdater` or `f`/`s`. These names misdescribe what they hold. Renaming them makes the code easier to read and search, with no change in behaviour.

In the second-hand-house fragment, a private helper named `getInfomationBean(String str)` opens an asset file with try-with-resources, parses it with Gson into an `HTInformationBean`, and is called from `onViewCreated` with "second_house.json". The name is misspelled, and `str` does not say that the argument is an asset file name. I rename the helper to `getInformationBean` and the parameter to `fileName`, then update the single call site. The body, the catch path and the loop that takes `stageNames.length` entries from the list all stay as they are.

The new-house fragment has the same misspelled helper, so I rename it there too, keeping the two consistent for anyone searching. The other renames are local names in view models and in the new-house fragment's tab view, such as `itemViewModels`, `leftIndex`/`rightIndex` and `tvTab`/`ivTab`. Because every change is a rename of private or local identifiers, apart from importing `FragmentPagerAdapter` in place of its fully qualified name, callers outside the class should be unaffected, but a project-wide search for the old spelling is still worth doing. No new test is needed. The existing screens should build and load the same JSON data.